Several local variable names in the message list response handler and nearby screens are misleading, such as een_newmessage and a JSONObject called jsonArray. They make the response parsing harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MessageCountList, the response handler reads the "Success" array from the JSON reply. It turns that array into a string and stores it in een_newmessage, whose meaning is unclear. Gson then parses that string into a list of MessageResponseModel. The name hints at "new messages", but the string is the whole list, and the comment below it says every reply carries the full list. So I'm renaming it messagesJson. The same kind of naming shows up in related classes: a JSONObject named jsonArray, a team called offer, and intents named after other features. Those get matching renames so the codebase reads the same way throughout.

This is a rename only. The parsing, the TypeToken, and the clear-before-append logic stay as they are. The variable is local, so I only need to check the rest of that try block for other uses. There is no behaviour to test beyond confirming the project still compiles and the message list still loads as before.